SegregationTest builds the accessor name from a DTO field constant by hand-rolling the first-letter capitalization inline. The project already has a shared string helper for this. The test should use it, so that naming logic stays consistent across the codebase and isn't duplicated.

Right now the test loops over each DTO's declared fields. For each JSON_ constant it reads the matching FIELD_ constant, then builds the property name with Character.toUpperCase on the first char plus substring(1). It uses that name to look up the getter and setter and checks that the setter returns void. The capitalization is ad hoc. If the project's helper in StringCore treats names differently, the test would check accessors under a different convention from the one the code uses.

I'll replace the inline expression with StringCore.capitalizeFirstLetter(field) and add the import from ci.gouv.dgbf.extension.core. No other files need touching, though I should check that the helper really only uppercases the first character and leaves the rest alone. That matches the current behavior, so accessor lookups like getX/setX resolve as before. If the helper handles empty or null input differently, field constants should never be empty anyway. The existing assertion stays as the test's contract.